Several test classes build their own accounts on the stub server by hand. Each one invents its own ids, emails and mobile numbers through private counters, nanoTime suffixes or fixed literals, and each adds the account to server.accounts in its own way. As a result, ids and emails from different test classes can collide, the account shape differs from test to test, and the locking around server.accounts is inconsistent. We want every test to get a fresh, uniquely identified, well-formed account from one shared place.

In this test, newAccount bumps a static accounts counter. It builds a JsonObject with id 7000 plus that counter, an email and mobile number made from System.nanoTime, a password and an empty keys array. It then adds the account to server.accounts inside a synchronized block on server. addMobileKey reuses the same counter, so a key id is tied to the static field and not to the account it belongs to. Accounts.add, AssetTrackerTestData, MailSettingActivityTest, PasswordSettingActivityTest and PcKeysFixture each repeat this with their own numbering. Their ids overlap: the asset tracker also uses 7000 plus n, and some accounts have no id at all.

Rather than make each helper's counter smarter, I'm moving account creation into TestServer.addAccount, which every caller already depends on. It should hand back an account that is already registered, with a unique id and email and an empty keys array. Each test then adds only what it needs: here that is the verification state, and the key id comes from 70000 plus the account's own id. The static counter goes. The synchronized block shrinks to a plain write into state.mobile. I'm assuming addAccount handles its own locking on the server, and that needs checking in TestServer. I also have to confirm addAccount does not set a password. This helper used to store "secret123", so I should check whether any test signs in with it.

Tests should pin down that accounts created back to back get distinct ids and emails. They should also check that the verification flags are stored under the new account's email.